Several Robolectric test classes that share the abstract AppTest base repeat the same setup. ServerServiceTest privately extracts the shipped content.zip into the app's files and points the service at it, and AppTest.startServer does the same thing inline. ServerServiceTest, HandlersTest and ServerPartsTest each open and close a throwaway ServerSocket just to find an unused port. The wanted outcome is that both steps exist once in the shared base, so every test builds the server home and picks ports the same way.

AppTest.startServer currently makes a "www" directory under the app's files dir and extracts content.zip into it. It then rewrites conf/server.xml with the given property pairs, sets PawServerActivity.INSTALL_DIR and PawServerService.pawHome to that path, and starts the service in runtime mode. ServerServiceTest has its own private home() that does the extraction and sets the two fields, so the same code lives in two places. Three subclasses also repeat the ServerSocket(0)/close/getLocalPort pattern for a free port.

I'll move home() into AppTest as a protected static method and have startServer call it before it edits server.xml. The install directory is then set inside home(), before the config is changed, not after. That is harmless because nothing reads those fields in between. home() has to declare throws Exception, or at least IOException, because of the asset open and the zip extraction. I'll add a protected static freePort() that opens a socket on port 0, closes it, and returns its local port. There is a small window where another process could take the port before the server binds it. The tests already accept that, and this keeps the behaviour the same.

Then I remove the private home() from ServerServiceTest, along with its HashMap and ServerSocket imports. The inline socket code in ServerServiceTest, HandlersTest and ServerPartsTest becomes calls to freePort(). AppTest now needs the ServerSocket import. No new test is needed. The existing tests that start servers, such as the admin-port test and the handler and parts suites, should keep passing unchanged, and that confirms the shared helpers behave like the copies they replace.